The search presenter for enterprise files keeps its view reference in a field named as if it belonged to the file list screen, even though it holds the search view. Anyone reading the presenter, especially alongside the list presenter, can easily think they are looking at the wrong class or that the two share a view. Please rename the field so its name matches the search view it actually holds. Behaviour must stay exactly the same: loading, paging, attention save and cancel, toasts, and refresh dismissal should all work as they do now.

The presenter `EnterPriseFileSearchPresenter` extends `BaseMvpPresenter` and, in `init`, calls `checkViewAttach()` and then stores `getMvpView()` in a private field of type `IEnterPriseFileSearch`. That field is called `mEnterPriseFileListView`. Every callback in the class goes through it. The directory load handler calls `loadData` for page index 1 and `loadMoreData` for later pages, passing `DirectoryHttpMethods.totalCount`. The error handler calls `dismissRefresh`. The offline branch shows a toast and dismisses the refresh. The save and delete attention handlers show a toast and call `attentionSuccess`.

The problem is the name. The type says search, but the field says list. That name probably came from the file list presenter, where it fits. In this class it misleads the reader into thinking the presenter drives the list screen. Nothing is broken at runtime. This is only a readability fix.

I'll rename the field to `mEnterPriseFileSearchView` so it matches both its type and the presenter's name. Because the field is private, every reference is inside this class: the declaration, the assignment in `init`, the two paging calls, the error callback, the offline branch of the load method, and the success and offline paths of both attention methods. I'll rename all of them together and make no other edits. Since the field is private, I don't expect any other file to need a change. I'd still search the project for the old name in case reflection or a copied snippet refers to it.

Another option would be to drop the field and call `getMvpView()` each time. That would also remove the naming problem. But it changes when the view is read. Right now the reference is captured once in `init`, and the anonymous listeners use that captured value even if the view detaches later. Switching to `getMvpView()` could give a different or null result inside late callbacks. That is a behaviour change and doesn't belong in a rename, so I'm keeping the cached field exactly as it is.

There are a few edge cases, but none are new. The paging branch still checks `model.getPageIndex() == 1`. The total count is still read from the static field when the reply arrives. The save and delete subscribers still pass `null` as the error listener. The offline paths still show the `enetrprise_file_not_network` string, and the load path also dismisses the refresh. I'm leaving all of these untouched on purpose, including the misspelled resource names, because renaming resources would reach into other files and is outside this task.

Any test only needs to confirm that nothing changed. With a mocked `IEnterPriseFileSearch` attached, page 1 of the directory call should reach `loadData` and later pages should reach `loadMoreData`. An error should call `dismissRefresh`. With no network, the load should show the toast and call `dismissRefresh`, and the attention calls should show only the toast. Successful save or delete should show the matching toast and call `attentionSuccess`. If the existing tests pass without edits, and the module compiles, that confirms the rename is complete.